The start-up test only checks that a chosen default start page opens. It does not cover the case where the user has chosen a start page and then hidden it. In that case the main screen should fall back to the search page. It should not open a page the user has hidden. That case needs a test.

This test file also holds a Compact-build launcher test. That test pokes the app type into the configuration cache by reflection, and the poke can leak into other tests. That check belongs with the single-page tests.

The start-page test currently does three things. It builds MainActivity from the splash screen's next intent and asserts that the search page opens by default. It then sets FAVORITE_PAGE_ID as the default start page and asserts that favourites opens. It stops there. I want to extend it: after the favourites check, I call Configuration.setPageVisibility to hide favourites, build MainActivity again from the same intent, and assert that currentPageId is SEARCH_PAGE_ID. This pins down the fallback when the chosen start page is hidden. I'm keeping it in the same test because the preconditions are already set up there. I'm also updating the comment to name the exception. I still need to confirm that MainActivity really falls back to search rather than to the first visible tab. If it doesn't, the assertion will tell me.

The Compact-build test writes app_type into Configuration's private configurationMap via reflection. Nothing in this file resets that value, so later tests could run as a Compact build. The SinglePageActivity test is the natural home for it. Its setUp can enter through the splash screen with the launcher intent, assert that the next activity is SinglePageActivity, and build that activity from the intent. Its tearDown then calls Configuration.reset.

The same cleanup applies to the Single-build drawer check in DictionaryListActivityTest. Its open helper takes over that check and its tearDown resets the configuration. I'm not keeping a separate test here that only duplicates this.

With the Compact test gone, java.lang.reflect.Field and java.util.Map are no longer used in this file, so I drop those imports. I should check whether other imports, such as SinglePageActivity, TextView or assertFalse, are still used elsewhere in the file.